On the payment screen, the bank transfer and pay at store sections share one horizontal payment-type layout, and that layout has both a confirm button and a pay-now button. Each section should show only its own action button. Two buttons side by side confuse users about which one submits the payment.

PayAtStoreFragment inflates FragHorizontalPaymentTypeBinding. It wires confirmButton through a DispatchingClickListener with a 1000L debounce and a PayAtStoreClickHandler, and labels it "confirm". The shared layout also carries payNowButton, which belongs to BankTransferPayNowFragment, and nothing here hides it. So the pay at store section probably shows a stray, unwired pay-now button. BankTransferPayNowFragment has the mirror problem: it wires and labels payNowButton but leaves confirmButton visible.

I could split the layout into two, but both fragments rely on the same binding class and its other views, such as blockedWarning. Hiding the other fragment's button with setVisible(false) in each fragment's setup is the smallest fix. It also keeps the layout shared. In the pay at store fragment I hide payNowButton where the click listener is set. In the bank transfer fragment I hide confirmButton. A test should pick a bank option, assert that the bank section's confirmButton is not shown, and then tap payNowButton.